The data binding classes for the audit screens, such as the contract change audit binding, use annotations and a helper whose names are unclear: i0 and j0 from androidx.annotation, c from androidx.databinding, and androidx.databinding.m.a() for the default binding component. These are not the documented AndroidX names. That makes nullability and bindable variables hard to read, and it is doubtful the classes build against the standard AndroidX libraries. Every binding should use the public AndroidX names instead. Inflation, binding and variable access should keep working exactly as they do today.

Right now the contract change audit binding is an abstract ViewDataBinding. Its final view fields are marked @i0: layoutFlowRecords, layoutHeader, layoutOperations, layoutToolbar, the three RecyclerViews and viewCotainer. Its two protected variable fields, mContext and mViewModel, are marked @c. Getters and setter parameters are marked @j0. Each inflate overload without a component passes androidx.databinding.m.a() and delegates to the deprecated overload that takes a component. The bind(View) overload does the same. All of these end in ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_contract_change_audit.

How the names are used tells me what each one means. i0 sits on fields that are always assigned in the constructor, on the LayoutInflater and View parameters, and on inflate return values, so it means non-null. j0 sits on the optional root ViewGroup, on the binding component, and on getters that return null until a value is stored, so it means nullable. c appears only on the variable fields, which is the role of Bindable. m.a() is the default component passed into the component-taking overloads, which is DataBindingUtil.getDefaultComponent(). None of these short names says what it is, and I am not confident they resolve against the published androidx.annotation and androidx.databinding artifacts. Whether each one resolves still needs a look.

I will replace each short name with its public counterpart: NonNull, Nullable, Bindable and DataBindingUtil.getDefaultComponent(). One alternative would be to add small local types named i0, j0 and c, or a wrapper class m, so the existing code compiles unchanged. That keeps the confusing names and ties the project to a private vocabulary, so I am not doing it. This file already calls the component helper through its fully qualified name, androidx.databinding.m.a(). I will keep that style and write androidx.databinding.DataBindingUtil.getDefaultComponent() in full instead of adding an import. The header binding imports androidx.databinding.m directly, and either form works.

Behaviour must stay the same. The same layout resource, the same cast to ActivityContractChangeAuditBinding and the same delegation chain remain. The deprecated markers stay. The bind overloads carry no return annotation today, and I am leaving that as it is. The comment in the three-argument inflate still describes the default component as m.a(). It has to be updated to name DataBindingUtil.getDefaultComponent(), or it will point readers at the old helper.

The same rename applies to the sibling bindings. LayoutChangeContractAuditHeaderBinding is used here as the type of layoutHeader. ActivityOfferPublishAuditBinding and ActivityOfferConfirmedAuditBinding follow the same pattern. I also need to search the generated Impl subclasses and any other source that refers to i0, j0, c or m.a(), because mixing old and new names would leave some classes uncompilable. Bindable matters more than a plain nullability hint. The data binding processor probably reads it to produce the BR ids that the setters notify, such as context and viewModel, so the Impl classes must still line up with those ids.

A test should confirm that the module compiles with only the public AndroidX imports. Inflating through each inflate overload should return an ActivityContractChangeAuditBinding whose non-null view fields are populated, including the nested header binding. getContext and getViewModel should return null before their setters run and return the stored values afterwards. bind(View) on an already inflated activity_contract_change_audit tree should give back the same binding type.